Event publishing and subscribing through `TradeHelpers.channel(...)` uses unreadable method names such as `ʿ` and `ʻ`, and elsewhere `insert` and `encode` for the same post. Readers cannot tell what a call does, and the same operation has several spellings. Posting to a channel and observing one should each have one plain, readable name across the codebase.

In this listener the websocket callbacks notify the rest of the app through `org.slf4j.helpers.TradeHelpers.channel(name).ʿ("")`. One call fires "CHANGE_NET" once `wsManager.retryCount > 4`, after the count is reset and pending contract subscriptions are flushed. Two others fire "CONTRACT_WS_OK" when a connection opens and subscriptions are restored. The `ʿ` name gives no hint that it sends a value to subscribers. Other files call the same send as `insert` or `encode`, and subscribers use `ʻ`. The plan is to settle on `post` for sending and `observe` for lifecycle-bound subscription, which matches familiar live-event naming.

For this file it is a rename at three call sites, with the same channel keys and payloads. It only works if the channel type itself exposes `post` and `observe` with the old behaviour. That means every caller across the project has to move at once, or the build breaks. I still need to check that nothing dispatches on the old names by reflection. A test should post on a channel such as "CONTRACT_WS_OK" and assert that an observer registered with `observe` receives the payload, just as it did before.